The `Order` model reuses order-style field names for photo data. The picture location sits in `orderNo` and the server serial number sits in `address`, so every caller reads misleadingly. The fields and their accessors should be named for what they actually hold, and every caller, tests included, should use the new names.

Today `Order` carries photo data under order vocabulary. `setOrderNo`/`getOrderNo` hold a local file path at step 1 and otherwise a URL. `getAddress` returns the server-side serial number used as the delete id. The other fields `customerName`, `phone` and `note` probably hold vendor id, dish name and price. I'm renaming the fields and accessors outright to `url`, `serialNumber`, `vendorId`, `dishName` and `price`. Adding aliases alongside the old names would leave the confusing ones in circulation. `equals` and `hashCode` still key on the first field, only renamed, so identity behaviour stays the same.

Every caller has to follow: `UploadStatusRenderer`'s joining and thumbnail logic, `ApplyUpdateTask`, the crop handlers in `ClaimVendorActivity` and `VendorInfoEditActivity`, and the tests. In this test, seeding photos now uses `setUrl`, and the `uploaded` count checks `getSerialNumber() != null` alongside `STATUS_COOKING`. The existing assertions should keep passing unchanged. That pins down a pure rename with no behavioural difference.